Several login-related call sites still wrap the result of JSONUtils.cast in an explicit cast to the target model class, such as VoiceprintRecResultModel or CollectImgModel. These casts are redundant noise. The code should read cleanly without them and keep behaving exactly the same.

In AILoginAction, the voiceprint recognition path parses the HTTP response with JSONUtils.cast(result, VoiceprintRecResultModel.class). The collect-image path does the same with JSONUtils.cast(body, CollectImgModel.class). Both results are cast again to the type that was just passed in as the class argument. JSONUtils.cast probably returns a type inferred from that class argument, which makes the outer casts redundant. The same pattern shows up across the login code, including LoginAPI's three-argument overload and string lookups in LoginFilter and WxqyhUtils, so I am clearing it everywhere in one pass.

I only drop the casts. I do not touch the parsing logic or the null and empty checks on getResultList. The code compiles only if cast is generic in its return type for these overloads, so I still need to check its signature. No behaviour should change. A compile run plus existing login tests covering both paths should be enough to confirm that.